When the form-posting request is given an address that contains non-ASCII characters, such as accented or CJK characters in the path or query, the request does not go out the way Android's HTTP stack would send it. Those characters should go out percent-encoded as UTF-8, so that requests behave the same as on Android.

Today the method builds the UTF-8 form body and then opens the connection with `new URL(url).openConnection()`, passing the raw string straight through. `URL` does no escaping, so any non-ASCII characters in the address reach the HTTP layer unencoded. What goes on the wire then depends on the platform's default handling rather than matching Android, which percent-encodes them as UTF-8. I want to normalize the string before building the `URL`. Every ASCII character stays exactly as it is, and each non-ASCII code point becomes `%XX` escapes of its UTF-8 bytes.

I'm not using `URLEncoder` or `URI`, because those would also touch characters like `%`, `&`, `/` and `?` that are already meaningful in the address, and would double-encode existing escapes. I iterate by code point with `Character.charCount` so that supplementary characters encode as one four-byte sequence instead of two broken surrogates. The hex uses `b & 0xff` so that negative bytes format correctly. A test should check that pure-ASCII input comes back unchanged, that existing `%` escapes survive, that a two-byte and a three-byte character encode in uppercase hex, and that a surrogate-pair character yields four escapes.